On the username sheet that opens after sign-up or from the profile editor, typing a name does nothing. No check runs, so the name is never reported as invalid or taken, and the field stays in its pending error state. Confirming an accepted name only closes the sheet and never saves it. New users therefore end up without the username they picked. The sheet should check each typed name and save an accepted one on the user shown underneath.

Today the text watcher only resets usernameValid to false and calls updateUsernameState(username.isEmpty(), null). Nothing else checks the name, so usernameStatus is probably never fed. The confirm handler dismisses once usernameValid is true, but it never stores the name. I want each edit to start validateUsername for the typed text in viewLifecycleOwner.lifecycleScope. I keep the running check in a Job field so a newer edit cancels the older one; otherwise a slow answer for an old name could overwrite the state for the current one. An empty name starts no check. If the check throws, I pass the message to updateUsernameState, but only while the coroutine is still active, so a cancelled check stays silent. That function already returns early once the fragment is detached.

For saving, the sheet can sit under PostSignupDialogFragment (the post sign-up steps) or under PostSignupFragment (the profile editor). Each holds its own user LiveData, so I pick whichever parent is present and hand that LiveData to a new UsernameViewModel.saveUsername. That function records currentUsername and loads the renamed user into the LiveData, which refreshes the screen beneath. A test should pin down four things. A quick second edit cancels the first check. An empty field starts no check. Confirming under either parent saves the name on that parent's user. Confirming under any other parent only dismisses.